The news detail screen builds its HTML page with a fixed server address written into the page's base link. That fixed address is repeated in three places: the tech-detail response, the default branch fed from intent extras, and the news item view. When the app talks to a different server, relative image paths and links in article content resolve against the wrong host and break. The detail page should resolve relative content against the same server base the rest of the app is configured to use, in all three cases.

Right now there are three places in NewsDetailsActivity that each assemble a small HTML document by string concatenation. The first is the successResp callback for BaseResp<TechDetailBean>. The second is the default branch, which reads "name", "time", "imageUrl" and "content" from the intent. The third is showDataOne(News). Each one starts with the same viewport meta tag, an inline style that caps image width and pads the body, and a base element. After that come an escaped title paragraph, a formatted time paragraph, an image paragraph built from the "imageUrl" extra, and the raw article body.

The base element is what makes relative src and href values inside the article body work. Its value is a literal host-and-port string, typed out separately in each of the three places. That is the bug. The address lives outside whatever server configuration the networking layer uses. When the backend moves, or a build points somewhere else, the API calls follow the configuration but the rendered articles still resolve their images against the old literal. The three copies could also drift apart if someone fixes only one.

My fix is to build the href from Services.HTML_URL, the shared HTML base in Services, in all three places, and leave the surrounding markup exactly as it is. Before I rely on it, I need to check that this constant exists in Services and holds the host that content-relative paths are meant to resolve against. That may differ from the API base.

I did think about two alternatives. One is pulling the common header into a helper that takes the title, time and image. That would remove more duplication. But the three callers get their title and timestamp in different ways: Long.parseLong on a string concatenation in two places, and getLongExtra in the default branch. Folding them together widens the change beyond the actual problem. The other option is dropping the base tag and passing a base URL through the WebView load call. That touches code outside these strings, while the base element already does the job. Swapping only the value keeps the behavior identical apart from the host.

There are a few edge cases to watch. The old literal had no path component, so relative paths in the body resolved from the server root. If HTML_URL carries a path, it should end with a slash. Otherwise the browser drops the last path segment when it resolves relative references, and images quietly point one level too high. An empty or null constant would turn the href into an empty value or the text "null", and relative images would fail. The value is inserted unescaped inside a double-quoted attribute. That is fine for a constant we control, but it must not contain a quote. Titles stay passed through escapeHtml, and the image URL stays escaped as well.

Other detail or web screens probably embed the same literal, so I'll search the project for it and route those through the same constant. A test should render each of the three paths: a TechDetailBean response, the intent-extra default, and a News object. It should assert that the generated markup's base href equals Services.HTML_URL and that the old literal no longer appears anywhere. Ideally it also checks that a relative img in the content resolves to the configured host.